Enemies that have started firing keep shooting at the player even after a wall comes between them. Once a shooter's line of sight to the player is blocked, it should stop firing. Otherwise combat behind cover feels broken and unfair.

In GameWorld, the periodic visibility check for a firing enemy runs when (frameCounter & 0x1f) equals (index & 0x1f). It calls lineOfSight with playerIndex and the player's own heading and settings from objects[playerIndex], not those of the enemy at index. So the ray is cast from the player's side with the player's parameters, and the result says nothing about whether this particular enemy can see its target. A wall between the two does not make the enemy drop out of its firing state. The fix is to pass index, objects[index][7] and 2 - objects[index][25] so each shooter checks from its own position and heading. The target argument and the 10000 and 64 limits stay as they are.

To pin this down, I add a test in MissionTest. It waits for the two sentries in firstContact to reach STATE 3. Then it writes blocking cells, value 3, into collisionMap at column 24 for rows 60 to 70, and expects both sentries to leave state 3 within 5000. The check only runs once every 32 frames per object, so the timeout has to cover that delay.